The follow-me invitation accept listener still depends on the project's in-house reactive shim. Other parts of the codebase are moving to the standard RxJava 2 library, so this listener no longer fits with them. It should use RxJava's Completable, Consumer, Action and the library's no-op helpers, and keep its behaviour: a failed refresh still opens the session screen.

Right now the listener imports Completable, Consumer, ThrowingAction and ErrorHandlers from the in-house reactive package. It takes ErrorHandlers.emptyConsumer and emptyAction as the no-op hooks for doOnLifecycle and then calls onErrorComplete. The repository's refreshFollowMe returns a Completable. If that repository, and probably the activity and SwitchCallback/UiRunnable, now speak RxJava 2 types, the old imports no longer match. The fix is to switch the imports to io.reactivex and use Functions' empty consumer and empty action. ThrowingAction maps to Action.

I keep the doOnLifecycle hook order and onErrorComplete exactly as they are. That way a failed refresh still turns into completion and the screen opens either way. I still need to check three things. Functions must expose emptyConsumer and emptyAction under those names, since the ConnectChain code uses EMPTY_CONSUMER and EMPTY_ACTION. SwitchCallback and UiRunnable must implement the RxJava functional interfaces. The Completable must actually provide doOnLifecycle with six arguments. A test should confirm two cases: an erroring refresh still runs the completion path, and UiRunnable fires on the expected hook.